The public map model interfaces, such as the cluster one, still expose Java-style getter functions like getClusterCount(), getLocation() and getZones(). Kotlin callers should be able to read clusterCount, location and zones as plain properties. The concrete renderable map data also uses its own field names (point, pinCount, list, score, allowance and so on) that don't match the vocabulary the public API uses. Bring the renderable map data in line with the public property names, so one set of names describes a zone, cluster, street or parking space. Nothing the map shows or computes should change.

This file turns wire objects into MapRenderableData. LDStreetWT becomes a Street, LDSpaceWT a ParkingSpace, ZoneWT a BasicZone, BasicActiveZone or LoadingZone, and ClusterWT a MapCluster or ActiveMapCluster. Every construction passes named arguments whose names are the renderable classes' own field names: points and point, score, allowance, pinCount, list, amenityRestrictionInfo, loadingDockLengthFT and floatingDisplayMessage. ZoneAvailability is built the same way, with score and allowance.

MapClusterInfo is changing from getter functions to properties named clusterCount, location and zones. The renderable classes will implement those properties directly instead of bridging from differently named fields. They also take on the matching vocabulary elsewhere: occupancy for the score, status for the Allowance, locations for a street's point list, amenityRestrictionInfos, loadingZoneLength and zoneDescription. Once those constructor parameters are renamed, every named argument here stops compiling. So this file needs mechanical renames only, not changes to behaviour.

I'm keeping named arguments rather than switching to positional ones. Several of these constructors take adjacent values of the same type, for example Strings for locationName and locationID, or nullable Strings for restrictionDescription and zoneDescription. A positional call could quietly swap them after a reorder. Named arguments make the compiler catch every site I miss. The one positional AmenityRestrictionInfo.fromListsOf argument in toMapRenderableActiveZone can stay as long as it is still in its declared position after the named status. I need to confirm that against the renamed BasicActiveZone.

The wire side keeps its names. availability.score still feeds occupancy, availability.allowance still feeds status, loadingZoneLengthFt feeds loadingZoneLength, and description feeds zoneDescription. The parking-space rule stays the same: a score of exactly 100 maps to Allowance.CLOSED, anything else to OPEN. Zones still get Allowance.UNKNOWN as their status. toMapRenderableZone(didFetchAvailability) still builds a ZoneAvailability only when availability is non-null and the flag is true, and passes null otherwise. Clusters still count the flattened zones list, so clusterCount equals zones.size.

Beyond this file, every reader of the old names has to follow. That probably includes UI code that reads .score or .allowance for colouring, marker code that reads point or pinCount, and the filtering code that reads amenity infos. Java consumers of MapClusterInfo should keep working, because a Kotlin val still compiles to getClusterCount() and its siblings. Kotlin callers that wrote getClusterCount() will need to switch to property access. I still need to search for any remaining uses of the old field names across modules.

Tests should pin the mapping, not the spelling. A repository test against a mock server should show the following. Two coordinates of one zone yield two BasicZone pins with the same locationID. ZoneAvailability carries occupancy 85 with Allowance.OPEN when availability is fetched. amenityRestrictionInfos carries the expected codes, such as CHARGE. A zone with an active session comes out as a BasicActiveZone. A loading zone keeps its length and descriptions in the right fields. A filtering test built on BasicZone and LoadingZone with the new amenityRestrictionInfos parameter should confirm that filtering and counts behave as before.